The species search in the field book no longer fits the view model it runs against. The search body still calls older names for the suggested-species list, the language preferences, the secondary-language setting and a species' name in a given language, and it relies on a search cache the view model does not keep. The wanted result: a blank query shows the suggested species at once, and typed queries search the names in the primary language and, when the user enables it, the secondary one. Searches should reuse prepared names until the languages change.

In this continuation body a blank query, checked with o5.d_2.b0, sets results straight away from the view model and returns. Otherwise it sets label 1, then later sets label 2 and reads the language preferences. It builds a language list from the primary language plus the secondary one when the flag is on, and uses that list as the cache key against viewModel.searchCache. For each species it collects names in the chosen languages. Blank names are dropped, but the species still takes an index. The search then runs through v_2.w on c0_2.a with a search lambda, and a suspended result resumes at label 2. The flow is fine. What breaks is the names it calls: defaultResults, languagePrefs, includeSecondary, nameIn and x1_2 probably no longer match what FieldBookViewModel and the language types expose.

I keep the flow as it is and point each call at the current API. That means suggestedSpecies, currentLangPrefs, searchSecondary, localized, and the search lambda by its full name, app.coroutine.CoroutineSearchLambda. The view model also has to gain a nullable searchCache field. Rewriting the search is not needed, and it would put the label bookkeeping at risk, because label 2 must stay set before the cache work.

Alongside this, the link to the observation site should come from LangDefaults instead of AppLinks, so TaskSupplier's browser intent changes with it. The comment above the language list still says includeSecondary and needs a look. Tests should pin down four things. A blank query gives the suggested species with no search. The secondary language is searched only when searchSecondary is on. The cache is rebuilt when the language list changes. A species with no names keeps its index.